The feature-support path in BillingWrapper declares several local variables that are assigned and never read: a repeated `loggerState` taken from `o1.u_2.a` and an `okResult` taken from `o1.w_2.a`. They clutter the method and cause unused-variable warnings. The dead locals should go, with no change in behaviour.

In this feature-check branch, three places copy `o1.u_2.a` into a local `loggerState`, and the branch that picks `featureResult` from `client.r` also copies `o1.w_2.a` into `okResult`. None of these values is read afterwards. The logic that matters is unaffected by them: choosing `featureResult` from `client.r`, testing `featureResult.a != 0`, and building the logging payloads inside the try blocks. So the locals are noise and warning sources and nothing else.

I plan to delete only the declarations and keep the surrounding try/catch structure exactly as it is. One thing I need to check is whether reading those static fields has any side effect, such as forcing class initialization, that something later relies on. That seems unlikely, because the same classes are referenced again right afterwards, but I will confirm it. No other code changes. Existing tests of the feature-support results and the logging calls should pass without modification.